The wallpaper preview callback registers a broadcast receiver for "workspace_update_immediately" when it is constructed, and it never unregisters it. The receiver stays attached to the context after the preview surface is gone. That leaks the callback and everything it references, and stale previews can still react to workspace update broadcasts. The receiver should be listening only while the preview surface exists. It should stop listening when the surface is destroyed and start again if a surface is created later, with no duplicate registrations.

Right now the constructor calls ContextCompat.registerReceiver with the MultiActionReceiver and an IntentFilter for "workspace_update_immediately". If that throws, it only prints the stack trace. Nothing ever calls unregisterReceiver, and surfaceDestroyed is empty. The callback does not keep the context either, so it has nothing to unregister against later. The receiver holds a reference back to this callback, so the registration probably keeps the callback, its SurfaceView and its preview helper reachable for as long as the context lives.

I want to tie the registration to the surface lifecycle. I'll store the context in a field and track a receiverRegistered boolean. The constructor sets the flag only when registration succeeds. A small registerReceiverIfNeeded helper re-registers when the flag is false, and surfaceCreated calls it first, before its existing connection and surface checks. That way a surface that is destroyed and then recreated starts listening again. surfaceDestroyed clears the flag and calls context.unregisterReceiver inside a try/catch. Unregistering a receiver that is not registered throws IllegalArgumentException, so the flag guard plus the catch keeps repeated destroy calls harmless. I keep the registration in the constructor rather than deferring it all to surfaceCreated, so a broadcast that arrives before the first surface callback is still received, as it is today.

One edge case is a failed registration in the constructor. The flag stays false, so the next surfaceCreated retries. A test should pin down that creating the callback and firing surfaceCreated twice leaves exactly one registration. It should also check that surfaceDestroyed unregisters exactly once, that a second surfaceDestroyed does not throw, and that a later surfaceCreated registers again so the broadcast reaches the callback.